On the happy-tribe settings screen, the notice and push rows show or hide based on a generic "is supported" check. That check does not say what it actually depends on. The rows should be shown only when the app is running on the vivo channel, and the code should say so plainly, so the behaviour is clear and correct per distribution channel.

Right now the screen calls SdkInitializer.isSupported(activity) twice and passes the result to ActivityBarHelper.setVisible for binding.noticeLayout and binding.pushLayout. The comment above those calls explains that the click listeners stay attached and that hiding the row is what stops clicks. The trouble is that "supported" hides the real condition. These rows belong to a vivo-specific SDK, so the gate ought to be named for the channel. I'm renaming the predicate to isVivoChannel rather than wrapping the old name. That way no caller keeps the vague meaning, and the comment can name the new method too. The listener setup and the calendar switch line stay as they are.

The rename has to be made in SdkInitializer itself. Any other callers of isSupported also need updating, and those still need a look. I should also check that the predicate really tests the channel and not something broader. A test should pin down that both rows are visible on the vivo channel and hidden on any other.